The venue calendar activity, along with several other activities in the app, still casts the result of every findViewById call to the concrete view type, even where the result is assigned straight to a typed field or local. Since findViewById became generic in the Android API the target type is inferred, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code harder to scan. The wanted outcome is the same view lookups with no behaviour change, just without the redundant casts, applied consistently across the affected activities.

Right now RedesignVenueCalendarActivity looks up its views in onCreate, in the per-day cell setup and in the schedule card population. Every lookup has an explicit cast: (ScrollView), (CalendarView), (TextView), (RecyclerView), (ImageView), (ViewGroup), and even (View). The (View) casts do nothing at all, because findViewById already returns a View subtype. The others were needed back when findViewById returned plain View. With the generic signature, T extends View, Java infers T from the assignment target, so the cast adds no type information.

The fix is to drop the casts where the call's result goes straight into a declared field or a local with a concrete type, for example scrollView, calendar, selectedMonth, buttonDecrementMonth, recyclerView, calDownloadButton, titlebar_logo, the day-cell locals such as date_view and opp_logo, the many schedule-card locals like TeamNamesText and homeTeamScore, and the button locals title, img, sep and holder. In each case the declared type supplies the inference target. I could suppress the lint warning instead, or move to view binding, but either is a bigger change than this cleanup needs. Removing the casts keeps the lookups exactly as they are.

I have to be careful about where inference doesn't work. A findViewById call used as an expression with no assignment target, such as one chained straight into a method call, has nothing to infer from. The other activities in this sweep show that. PlayerActivity keeps its ((ImageView) bioButton.findViewById(...)).setImageResource(...) cast, and it keeps the uncast bioButton.findViewById(...).setContentDescription(...) call. That second call resolves because setContentDescription is declared on View. So I only touch direct assignments. Also, the runtime behaviour is the same. The removed cast was checked at runtime, and the compiler now inserts an equivalent checkcast against the inferred type. A wrong id or a mismatched layout type still fails with a ClassCastException. A missing view still yields null, so the existing calendar != null check in onCreate still makes sense.

The inferred types need a check against the declarations. Fields like buttonDecrementMonth, buttonIncrementMonth and calDownloadButton, and the local sep, were cast to View, so their declared type is probably View. Inference then gives View, which matches. If any field is declared with a wider or narrower type than the old cast, the inferred checkcast follows the declaration. That is fine as long as the declarations were what the casts implied. I should still look at the field declarations to confirm.

This belongs to a broader sweep. PlayerActivity, AflOnboardingActivity, BlogActivity and AflSSOLandingActivity get the same treatment, including super.findViewById calls and lookups on child views such as seg and bioButton. Other activities in the project probably carry the same pattern and are worth covering in the same pass. The app's minimum compile SDK must be new enough to have the generic findViewById. Since these files already assign findViewById results to typed fields without casts in places, for example statsView and bioButton, it evidently is.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles with no new inference errors, and that the redundant-cast lint warnings for these files go away. A smoke test should open the venue calendar, step through the months with both buttons, select a day with a game, and render a schedule card with buttons. That confirms every view still resolves to the expected type at runtime.